Zipping a folder leaks file handles. When writing the zip fails partway, the output stream to the destination zip is never closed before the partial file is deleted. On some platforms, Windows in particular, the delete can then fail and leave a broken zip behind. Separately, if copying any single source file into the archive throws, that file's input stream stays open. Every stream should be released on both success and failure, so that cleanup works and files are not left locked.

Right now the FileOutputStream for destZipFile is created inline as the argument to writeZipDataTo. If an IOException comes back, the catch block calls destZipFile.delete() with no reference to that stream, so it can't be closed. It stays open until garbage collection, and on Windows an open handle usually makes delete fail. The fix is to hoist the stream into a local that starts as null, assign it inside the try, and in the catch close it before deleting. The close goes in its own try/catch that swallows IOException so it can't hide the original failure. The null check covers the case where the FileOutputStream constructor itself throws. I only close on the failure path because writeZipDataTo probably closes the stream itself on success. That needs a look before I add a finally, since a second close on the success path might be harmless but could also mask something.

In the per-file loop, inputstream.close() runs only after a clean copy. An exception from putNextEntry, read, write or closeEntry leaves it open. I'll wrap the entry work in try/finally so the input stream always closes. A test should pin this down: force a failure while zipping, then check that the partial zip is actually deleted and the source files are not left locked.